The Butter Knife binder for NewsFragment, like the sibling binding classes and a few fragment sources, spells out fully qualified names such as io.networkd.presentation.fragments.NewsFragment where the short name would do. This makes signatures long and harder to read. The wanted outcome is the same behaviour with simple names throughout.

Today NewsFragment_ViewBinder implements ViewBinder typed on the fully qualified io.networkd.presentation.fragments.NewsFragment. Its bind method takes a target of that type and constructs the fully qualified NewsFragment_ViewBinding with the diamond. The long names force the bind signature to wrap across lines. NewsFragment and NewsFragment_ViewBinding are probably in the same package as the binder, so they resolve without an import. I still need to confirm that, and that no other NewsFragment class is imported into the file. Once the names are shortened, bind fits on one line and the behaviour does not change.

I am applying the same cleanup in the matching spots elsewhere. That covers the generic bounds in NewsFragment_ViewBinding, ConnectionsFragment_ViewBinding and ConversationsFragment_ViewBinding. It also covers android.widget.ListView.CHOICE_MODE_SINGLE in SampleFragment and the android.view.View return type of ConversationsFragment.onCreateView, where ListView and View are already used by their short names. I am not adding any new behaviour, so a compile plus the existing binding tests, if there are any, should be enough to confirm that the target types are unchanged.